In the transaction history detail screen, the bill suggestion chips show the wrong icons. "Check bill" uses the view-card-code icon, and "pay another bill" uses the check-bill icon. Each suggestion should show the icon that matches its label so users are not misled.

In addBillSuggestions, each suggestion is built with buildSuggestion from a drawable, a label string and a click handler. The first entry pairs R.drawable.ic_goiy_xem_ma_the with history_kiemtrahoadon and checkBill(). The second pairs R.drawable.ic_goiy_kiem_tra_hoa_don with history_thanhtoanhdkhac and the handler that branches on category 598. Judging by the resource names, the two drawables are swapped. The "kiem_tra_hoa_don" (check bill) icon belongs with the check-bill label, and the other icon should go with the pay-another-bill entry.

The fix is to swap only the two drawable arguments. Labels, click handlers and their order stay as they are, so behaviour, including the category 598 branch, does not change. I could instead reorder the entries or swap the labels, but that would change what tapping each position does, which is not the bug. Nothing else needs to change. A test, or a manual check, should confirm each suggestion's icon matches its text and that tapping each still runs the same action.